The shared list adapter's methods for clearing and filling items are being reworked, and the purchased list still uses the old calls. It should keep working as before: refreshes replace the list, load-more appends to it, and a failed non-load-more request empties it.

PurchasedFragment uses the adapter in two places. On an error outside LoadMore mode it calls fragment.adapter.clear(). On success it calls fragment.adapter.setItems(list, viewRefreshState == LoadType.LoadMore). The adapter API is probably changing in the same effort, so these calls need to move to the new clearing and appending methods. I will update the call sites rather than keep the old names as aliases on the adapter, because aliases would leave two ways to do the same thing. DownloadedFragment makes the same move.

The risk is in meaning, not in the names. I still need to confirm that the new append method with a false flag replaces the items the way setItems did, and does not add them to the old ones. The success path already calls showContent, so it needs nothing more.

A test should check four cases:
- a refresh replaces the old items;
- load-more appends to them;
- an error during a refresh clears the list;
- an error during load-more keeps the items already loaded.